Watch-history items read back from storage lose their update time, or get a wrong one. The stored date is parsed with a pattern that does not match how it was written. Restored items should carry the same time they were saved with, so history ordering and display stay correct.

When a history entry is rebuilt from its stored string, the seventh field goes through StringTool.strDateToTimeStamp with the pattern "MM-dd HH:mm", and the result is divided by 1000. The string in that field is written in yyyy-MM-dd form by getUpdateTime. Parsing it with the month-day-time pattern probably throws a ParseException. The catch only prints the stack trace, so the item is kept with no update time. If the parser is lenient instead, it may produce a meaningless timestamp. The fix is to parse with "yyyy-MM-dd", the pattern the writer uses, rather than change what getUpdateTime produces. Changing the writer would affect every other reader of that value.

One edge case: any entry that really was stored in the old "MM-dd HH:mm" form would now fail to parse. It would still be kept without a time, which is the existing fallback. I'll keep that catch as it is. A test should save an item, reload it, and check that the update time equals the seconds value of that date. A second test should feed in a malformed date and check that the item survives without a time.